In InboxDetailActivity, the onCreate parameter is named saveBundleInstance instead of the usual Android name savedInstanceState. The odd name makes the saved-state handling harder to read and search for, especially where it feeds the image helper and the first-launch check. The parameter should use the conventional name, and behavior must not change.

Right now onCreate takes its Bundle as saveBundleInstance and uses it in three places. It goes to super.onCreate, it is handed to the SelectImageHelper constructor so a pending temp image path survives recreation, and it is null-checked to set firstCreate, which is true only on a fresh launch. The name reads like a verb phrase and does not match the platform's own signature. Anyone grepping for savedInstanceState to trace state restoration will miss this method.

This is a pure local rename, so I only need to update every use inside onCreate and leave the logic alone. The null comparison for firstCreate, the helper construction and the 400 ms posted InboxEnterAnimRunnable all stay exactly as they are. Since the parameter is local, no other file depends on its name. A full build will confirm I caught every reference. No new test is needed beyond the existing ones. The behavior worth keeping is that firstCreate stays true on a fresh start and false after recreation.